The staff layout helper's on-screen (non-PDF) path measures clef and time-signature text through the editor staff class, but the method name it calls no longer matches what that class provides for measuring text. The helper is therefore out of step with the staff class. It needs to use the staff class's current text-width measurement for the clef, the time-signature text indicator, and the numerator and denominator. PDF layout should stay as it is. This matters because these widths set the horizontal offsets and the right alignment of signatures in the editor.

The calculation helper branches on whether it is laying out for PDF or for the on-screen editor. The PDF branch asks PdfMusicStaffRenderer.getTextWidth for widths. The UI branch asks UIMusicStaff.getTextWidth with the same pair of arguments: the text and a staff size. Those widths feed two places. The first is the running xOffsetToRender, which grows by the clef width and then by either the text indicator width or the larger of the numerator and denominator widths. The second is a later block that right-aligns the signature against xSignatureEnd. There it sets the text indicator's x to xSignatureEnd minus its width and right-aligns the numerator and denominator separately.

The need comes from UIMusicStaff, where the static text-measuring entry point now goes by measureTextWidth. Every UI-branch caller in this helper has to move to that name, or the helper stops matching the class it depends on. I am switching the call sites directly rather than keeping an alias under the old name in UIMusicStaff. Two names for one measurement invite drift later, where one copy changes and the other does not. I also considered pulling the PDF and UI measurement behind a shared interface so the helper stops branching at every site. That is a larger restructuring than this calls for, and the PDF path should remain exactly as it is.

Consistency between the two blocks is the main thing to watch. The first block sizes the space and the second positions glyphs inside it. If one still measured through a different routine, the text indicator or fraction would drift off its right edge. So I am changing all seven UI-branch calls together: the clef, the text indicator in both blocks, and the numerator and denominator in both blocks. The arguments stay as they are. The text indicator is still measured at song.getSongFormat().getStaffSize(), while the clef and the fraction use musicStaffSize. I am not touching that difference here, although it is worth a later look to see whether it is intended.

Beyond this file, any other callers of the old UIMusicStaff name need a look, because the surrounding renderer code probably also measures text. The new method must be static and take the same text and size parameters for these call sites to compile unchanged.

A test should drive the UI path and pin down three things. The clef advances xOffsetToRender by exactly the measured width. A text-indicator time signature gets a textIndicatorX equal to xSignatureEnd minus its measured width. A fractional signature advances the offset by the maximum of the numerator and denominator widths, not their sum. A matching PDF-path case should confirm that those results are unaffected.